Many classes in the project still go by short, meaningless names such as ux0, q02, bx0, on3 and nm0. That makes code like the password visibility icon, with its cached "Filled.Visibility" vector, its icon composable and its clickable wrapper, hard to read and review. Give these shared classes descriptive names and update every caller consistently, so intent is clear at the point of use. Behaviour, rendering and accessibility labels must stay exactly as they are today.

VisibilityIconContent draws an eye icon. Unless v02.k() supplies the icon, it builds a 24 by 24 "Filled.Visibility" vector once and caches it in the static field b on q02. It then renders the icon through bx0.a with a label made from a prefix such as "Show " plus the lowercased label. The other kind wraps that content in a clickable through on3.e, casting the remembered onClick to nm0. None of these names says what the class does. A reader has to jump into each one to learn that ux0 builds image vectors, bx0 draws a Material icon, on3 holds modifier helpers and nm0 is a zero-argument callback.

I'm doing a pure rename: ux0 becomes ImageVectorBuilder, q02 becomes ParcelReader, bx0 becomes MaterialIcon, on3 becomes ModifierShortcuts and nm0 becomes NoArgCallback. I'm not adding wrapper aliases or leaving the old names in place, because two names for one class would make things worse. Every argument list and flag mask stays byte-for-byte the same, including the 96 default mask on the builder, the 0 and 12 on the icon call and 1572870 and 62 on the clickable. The icon cache still lives in ParcelReader.b, so the build-once behaviour is preserved.

A rename like this has to land everywhere at once. The settings lambdas, ComposeHelpers.settingsRow and switchRow (where pm0 becomes OneArgCallback), ActionLambda's measure cases and its casts all need the new names, plus any comment that mentions the old ones. A missed reference fails the build. A missed cast in an untyped lambda could throw ClassCastException at runtime, so I'll search for every remaining use of each old name. For testing, a clean compile is the main check. I'd also confirm that the visibility toggle still shows the same icon with the same content description and that the cached vector is built only once.